The error listeners, including the one for the add-bank request in recharge, use Volley types with unclear short names (u.a_2, q, ab). They should use the readable Volley names for the error listener interface, the request type and the error type. That makes the callbacks understandable and easier to maintain.

AddBankErrorListener implements u.a_2, and its onErrorResponse takes a q<?> and an ab. It hides the waiting dialog and passes the error to Utils.showError. These names say nothing about their roles. They map to Volley's error listener, request and error types, which I want to reference as Response.ErrorListener, Request and VolleyError. This cannot be done in one file in isolation. The same listener interface is implemented across the app, in search, settings, register, distribution compare, find-like, friends circle and other listeners, so they all move together. The Volley classes themselves presumably have to carry these names too, and I still need to check that.

Behaviour stays the same: the method bodies are untouched and only types change, so the dialog hiding and error reporting are the same. I keep the parameter names paramq and paramab, because renaming them is out of scope. The imports become VolleyError, Request and Response. What matters is that everything compiles and that Utils.showError still accepts a VolleyError. A failed add-bank request should still close the dialog and surface the error.